The listing subpage has fallen out of step with the callback interfaces it implements. The share-link callback, the lazy-loader callback and the item-change callback now go by the interfaces' generic method names (accept for the first two, deliver for the third), but the page still overrides the old names, so it no longer builds. The page should implement the callbacks under their current names and keep behaving exactly as before: the share button opens the share dialog, lazy-load results are bound, and loaded items still set the restore flag.

Today the page overrides three callbacks by their old descriptive names. showShareDialog(PageLink, String) builds the share dialog, and a null link does nothing. onLazyLoaded(Supplier<ItemRepository>) ignores any callback whose loader is no longer this.lazyLoader. onItemChanged(ItemRepository) sets flag 1 on the state so that onCreate2 binds from the holder after recreation. Each carries @Override, so once the interfaces it implements expose accept and deliver instead, all three stop compiling. The @Override annotations flag them at once, which is why I keep them.

The fix is to rename the overrides and leave their bodies alone. I could add thin adapter methods that forward from the new names to the old ones, but that would keep two names for one thing on a final class, so I won't. Two methods ending up named accept is fine: one takes (PageLink, String) and the other takes a single Supplier, so overload resolution cannot confuse them. If the single-argument interface is generic, the compiler's bridge method still lands on the Supplier overload.

Other code in this file calls or names the old methods. The share button's click handler calls this.showShareDialog(new PageLink(1, ...), name) directly, so that call has to become this.accept(...). A comment in the dialog-result handling says tags are read "in the order showShareDialog added them", and the comment above the LoaderView load says the item arrives "through onItemChanged". Both need the new names so they don't mislead. The LoaderView.LoaderListener wraps this, so it probably reaches the page through deliver now. That is worth a look, along with any other caller elsewhere that still uses the old names.

A test should pin down four things. Pressing share with a loaded item opens the dialog with link type 1 and the id and name of the item's document store. A null link still does nothing. A lazy-load callback from a replaced loader is still ignored. Delivering an item still sets flag 1, so a recreated page binds from the holder instead of starting a new load session.